Download code works out two things ad hoc in several places: where a download's resume record sits beside the local file, and the key a download task is known by. That duplication can drift. I want one shared place in the transfer file checker that answers both, so every caller agrees.

TransferFileChecker already holds small static path helpers, such as the one that trims a trailing slash and takes the last path segment. The resume record kept next to a downloading file is the local path with ".cfg" appended, and DefaultDownloadTransmitter and FullTransmitter both rely on it. A task is keyed by the md5 of its download link, which EncodeUtil.encode produces. Probably each caller rebuilds these by hand today, so a typo in one place would leave a stale record behind or miss an existing task.

I am adding two static helpers to the checker rather than a new class, since it is already where transfer file paths are reasoned about. One appends ".cfg" to a local path. The other wraps EncodeUtil.encode, which needs a new import. Callers in the transmitters and wherever task keys are built still need a look and should switch to these helpers. A test should pin down the exact ".cfg" suffix and that the key equals EncodeUtil.encode of the URL. A null URL or path is not guarded against, and its behaviour is left to the callers.